The translators misbehave in two ways. First, booleans are inconsistent. Reading a value accepts "Y" or "true" in any case as true. Showing a value maps only the exact lowercase "true" to Y, so "TRUE" or "Y" is displayed as N. This happens both in the boolean data-type translator and in the extend service's boolean show value. Second, date translation gives wrong results when several threads translate at once. Showing should agree with reading, and date parsing should stay correct when the translators are used from many threads.

The boolean show path in BooleanDataTypeTranslator compares String.valueOf(value) with TRUE using plain equals. DefaultTranslateExtendService.getBooleanShowValue does the same, and its comment even notes that it is unlike getBoolean. The read side already treats "y" and "TRUE" as true, so a value it reads as true, such as "TRUE", shows as N. I want both show paths to accept TRUE or Y ignoring case and map them to Y, while everything else maps to N. Null keeps its current handling: an empty result in the translator, and N in the extend service.

The date bug comes from sharing. The factory keeps one translator per class name in a static map that all instances share, and that map is a plain HashMap. A translator is reused across calls, so any SimpleDateFormat it holds is hit from several threads. SimpleDateFormat is not thread-safe, and this probably explains the wrong dates. The extend service's parse and getTsDate likely share formats the same way. The smallest fix is to make DateDataTypeTranslator.parse, the service's parse and getTsDate synchronized, and to turn translatorMaps into a ConcurrentHashMap so that lazy population does not corrupt the map. I could give each thread its own format or switch to java.time, but that touches every format string and fallback order. Locking is enough here, because the parse methods are short.

While I'm in the service, the ref lookup dereferences refEntity without a null check. It should fall back to a null namespace instead of throwing.

For tests, the boolean test should check that "TRUE" shows as Y, that "Y" gives pk Y, and that false shows N. The date test should submit a few thousand parses of varying "2016-01-xx" strings to a small fixed pool. It should then check that each future equals a fresh SimpleDateFormat("yyyy-MM-dd") parse of the same string. I want the same concurrent check against extend.getDate.